FileOperateTest leaks state between test methods. Each test restarts the program, and its dispatcher registers another data handler on the loopback pipe, so handlers from earlier tests pile up. Later tests can then see duplicate or stale handling. Each test should start with a clean pipe.

The setUp in FileOperateTest brings the program up fresh for every test. It waits in a loop, sleeping 20 ms at a time, until DevMgr reports a connected device. Starting the program again makes its dispatcher register with LoopbackPipe once more. LoopbackPipe.dataHandlers is a static collection, so it outlives the test instance, and nothing ever empties it. After a few tests the pipe probably sends each message to handlers left behind by earlier runs. Those can answer twice or act on dead state, which makes the results of operate depend on test order.

The plain fix is an @After tearDown that clears LoopbackPipe.dataHandlers, which needs the org.junit.After import. I could try to remove only the handler this test registered, but the test holds no reference to it, and clearing the whole list matches the fact that each test restarts everything. Clearing in @After and not in @Before also leaves the handler that setUp registers alone. I still need to check that no other class relies on handlers surviving across tests. The check that matters is that each test method passes on its own and in any order.